The banner ad class reports load failures to its listeners and checks server error codes using bare numbers such as 1004, 1005, 1006, 1011, and 1001/1009/1007 for the request-blocking decision. Those numbers also appear elsewhere in the SDK, for example in the network layer. A reader cannot tell what each code means without reading the message beside it, and the values could drift apart between modules. I want every error code the banner ad uses to come from one shared, named set in the base SDK. The codes listeners receive must stay exactly the same.

In the banner ad class, each failure path resets `isAdLoaded` and `isRequestInProcess`. It then calls `onFailedToLoadBannerAd` and `onFailedToLoadInterstitialAd` with a literal number and a message. Four paths do this:
- missing mandatory parameters uses 1004,
- a parse failure uses 1006,
- an invalid response format uses 1005,
- an invalid or empty creative uses 1011.

Separately, when the server returns an error, the code compares `parsedResponse.errorCode` against 1001, 1009 and 1007. The comment there says these three codes start the `mAdRequestBlockTimeInSec` block, and that other server codes fail without blocking further `loadAd` calls. This comparison is the part I care most about. It silently depends on the server and the network worker agreeing on what 1009 means.

The problem is not a behavioural bug. The meanings of these numbers live only in nearby message strings and in people's heads. The network worker already produces 1009 for a malformed or empty request URL, 1002 for network errors and 1010 for cancellation. `NetworkError` defaults to 1000 for an unknown cause. All of that is in the base SDK package, so the natural home for shared names is a class there. I'll use `ErrorCodes` in `com.zalteza.zapr.basesdk`, which banner and network code can both import. I prefer that over private constants inside the banner class, which would only duplicate the numbers per module. I also prefer it over an enum, because the listener callbacks and `errorCode` fields are plain ints and an enum would force signature changes on SDK users.

Names I'll give the values already in use:
- `MISSING_MANDATORY_REQUEST_PARAMETERS` for 1004
- `ERROR_IN_RESPONSE_PARSING` for 1006
- `INVALID_RESPONSE_FORMAT` for 1005
- `INVALID_CREATIVE` for 1011
- `NO_FILL` for 1001
- `INVALID_REQUEST` for 1009
- `INTERNAL_SERVER_ERROR` for 1007

From the network side, also in use:
- `NETWORK_ERROR` for 1002
- `REQUEST_CANCELLED` for 1010
- `UNDEFINED_ERROR` for 1000

Each constant must equal the literal it replaces exactly. The point is that publishers' apps keep receiving the same ints. The names for 1001 and 1007 are my reading of the server contract. They should be checked against whatever the backend documents, so they don't mislead.

The blocking condition has to keep exactly the same three codes after the rewrite. If any value shifts, blocking either starts on the wrong errors or stops happening, and that is invisible at compile time. The message strings stay unchanged. I'm not adding new error paths or changing which listener receives what. The `ErrorCodes` class itself should probably be final with static final int fields, so the values are compile-time constants.

Other places need the same treatment so the shared class actually gets used: `NetworkRequestWorker`'s cancellation, HTTP-failure, malformed-URL, IO and empty-URL paths, and `NetworkError`'s default constructor. Other modules, such as other ad formats or the response parser that fills `parsedResponse.errorCode`, may also use bare literals. They still need a look.

Testing should pin the numeric values of every constant to the literals they replace: 1000, 1001, 1002, 1004, 1005, 1006, 1007, 1009, 1010 and 1011. That turns any accidental renumbering into a test failure. Beyond that, tests should cover four things:
- A load with missing mandatory parameters delivers 1004 to both listener types.
- A malformed response delivers 1005 or 1006 as appropriate.
- An empty creative delivers 1011.
- A server error of 1001, 1007 or 1009 triggers `blockAdRequest`, while some other server code does not.